Several switch statements branch on raw numeric status codes. In the solution resource, the scenario status codes 3 and 9 mean "a solution table should exist". Nothing at the call site says which statuses these numbers stand for, so a renumbering could silently break the check. Make these branches read as named scenario statuses so intent is clear and stays in sync.

Today the solution lookup switches on `solutionDO.getStatus().getCode()` and falls through `case 3` and `case 9` into a check. That check is `pathHelper.isFileExists` for the solution file in the scenario's namespace, and it throws `NotFoundException` when the file is missing. The message key mentions the optimized state, so 3 is probably optimized and 9 probably promoted. The numbers themselves carry no meaning, and the same bare-literal style appears elsewhere for input data statuses, input data types and lock statuses.

I want to switch on the status code's named constants on `ScenarioStatus`, which needs an import. Switching on the enum or status object itself isn't an option, because `getCode()` returns the int. The constants must be compile-time constants, or the case labels won't compile. They also need to hold exactly 3 and 9 so behaviour is unchanged; I still need to confirm that. The same kind of replacement goes into the upload, input data, task sync and lock switches. A test should pin that optimized and promoted scenarios without a solution file still throw `NotFoundException`, and that other statuses don't take that branch.